The app-restart action in ClickHandler (kind 1) does not build against the current project: its dialog type and the Settings ad fields it resets do not resolve. A restart should still clear ad counters and showing state and signal a pending restart.

Right now the kind-1 path resets the AdState counters, zeroes Settings.adCounter, sets Settings.isShowingAd to false and fires Settings.restartEvent.k(true), then calls finishAffinity and starts the intent. The file also imports ui.AppDialog. These names probably no longer match what Settings and the ui package offer, which is why this path breaks. Since AdState now names AdSlots, which carries the counters, those resets keep working unchanged. The dialog import can become an alias of androidx AlertDialog under the AppDialog name, so every use in the file keeps compiling without renaming call sites.

For Settings, I point the resets at interstitialCount, showingState.value and restartPending. The obscure k(true) call goes away in favour of a plain flag, and whoever reads that flag after the restart still needs a look. A test should check that triggering kind 1 leaves interstitialCount at 0, showingState false and restartPending true before the activity finishes.